The interview jobs tests check scoring and comments, but nothing checks the everyday student flow of answering a question. A student opens a plan's interview question list, picks a question, opens its detail, taps "答题", types a text answer and submits. After that the student should see the "回答成功" toast and find their answer back on the detail screen under "my answer". If any screen in that chain breaks, nothing catches it today. I want a test that walks the whole path end to end against the backend. It should fail whenever a student can no longer answer a question and see the answer.

Today the test class signs in a user and drives comment and scoring screens. One test checks that a teacher's view of a comment's score reads 90. None of the tests starts from the study list, so InterviewListActivity, InterviewDetailActivity and InterviewAnswerActivity never run together. The answer screen binds its question text, tip, edit_content field, photo picker and public checkbox through a view binding. Clicks on text_photos and text_submit go to its onClick. I want the new test to drive exactly those ids.

The flow crosses three activities. Each one is started by the one before it, not built directly. So I'll sign in as a student, make a plain host Activity and call InterviewListActivity.start with course, subject and plan ids. I'll build the list from the host's next started intent. From there, JobsSupport's clickText and launchNext follow each tap into the next screen. I could build each activity myself with hand-made intents, but then the test would not check the extras each screen passes forward. Following real navigation keeps the test honest about that. Because the list loads from the network, I wait for the question text "请谈谈你对会计恒等式的理解" to appear before clicking it.

The tricky case is the detail screen. Its "答题" button and the answer text probably sit inside a list or scroll container. Under Robolectric, children of such a container may never be created until something measures and lays out the window. So I'll add a small laidOut helper. It measures the decor view at a fixed 1080 by 5000 and lays it out before searching for text. The 5000 height is generous so rows below the fold still get made. When "答题" never shows up, the wait's failure message should list every text on screen plus the latest toast, so a backend error is easy to read. For the answer screen I'll fill edit_content, click text_submit, and wait until the activity is finishing.

The test should pin down three things. The submit finishes the answer screen. The latest toast is exactly "回答成功". The submitted sentence then shows up on the still-open detail screen once it is laid out again. That last check is what proves the detail refreshes the student's own answer when it comes back to the front. The imports this needs are the three activities and JobsSupport's clickText, launchNext and viewWithText.